On the personal amount card, the withdraw and recharge entries, My Investment and Total Bill all gate users on the wrong profile fields. The open-account tip appears whenever the bank card is unbound. The bind-bankcard prompt depends on whether gestures are enabled. So users who have opened an account but have no card are told to open an account, and users with a card but no gesture lock are told to bind one. Each prompt should reflect its real condition. Account opening should be checked first, then card binding. Users with unknown or missing info should still get through.

Right now, withdraw and recharge run two checks on `dataSetService?.userInfoGlobal`. The first shows `showOpenAccountTipsDialog` when `isBankBound == false`. The second shows `showBindBankcardDialog` when `isGestureEnabled == false`. `goToMyInvestment` and `goToTotalBill` only block on `isBankBound == false`, and they also show the open-account dialog. So the account-opened state is inferred from card binding, and card binding is inferred from gesture settings. Those are unrelated flags. The other fragment that shows the same open-account dialog gates it on `isExpand()`, so I'll treat `isExpand` as the account-opened flag here too.

The fix is to match each dialog to its own flag. The open-account checks everywhere in this view switch to `userInfo?.isExpand == false`. The second check in withdraw and recharge moves to `isBankBound == false`, so the bind-bankcard dialog finally depends on card binding. `isGestureEnabled` drops out of this view entirely. I'll keep the existing order and the `== false` comparison on purpose. A null service or null user info compares as not-false and falls through to the target page, and the comments already document that. When both fail, the open-account dialog wins because it returns first. I'll update the KDoc on `goToMyInvestment` and the inline comment so they say "account" rather than "bank". It's probably worth checking other screens for the same `isBankBound`/open-account mix-up, but I won't assume they have it.

Tests should cover the withdraw and recharge paths for each case. With `isExpand` false, only the open-account dialog shows. With `isExpand` true and `isBankBound` false, the bind-card dialog shows. With both true, or with null user info, navigation proceeds. A user with `isGestureEnabled` false but both real flags true must no longer be blocked. For My Investment and Total Bill, blocking should depend on `isExpand` alone.